The club unlock banner styles its two text labels with a font weight written as `FontWeight.f`, which depends on a wildcard import of `w2.*`. That name is unclear and does not say what weight it means. The labels should use a standard, readable Compose font weight so the code is clear and does not depend on that package.

Right now `ClubUnlockContent` renders the "play before others" text and the "unlock" pill. Both pass `FontWeight.f` into `fromFamilyWeight(AppFontFamily, ...)`, then apply 14.sp and the color 0xFFC5C3EF. The `f` member only resolves through `import w2.*`. What it means is unclear from its name. The other call sites being cleaned up along with this one point to its meaning: they map `b0_2.f` to `FontWeight.W600` and `b0_2.d` to `FontWeight.W500`. So here `f` is probably weight 600. I'll replace both uses with `FontWeight.W600` rather than `SemiBold`, to match how the `b0_2.f` call sites spell the same value. That keeps a search for the weight consistent across the codebase.

With both uses gone, the `w2.*` import has nothing left in this file, and it should be dropped. I still need to check that nothing else here relies on that wildcard, or the build will break. `androidx.compose.ui.text.font.FontWeight` is already imported, so no new import is needed. Nothing visual should change: size, color, background, shape and padding all stay the same. A screenshot test of the banner would confirm the rendered weight is still 600.